The settings screen reaches Facebook Login, Google Sign-In and the support action bar through short names whose meaning is unclear, such as J.a().b(), Auth.j.b(...), result.a() and acct.z(). Nobody can tell from reading it which account call runs where, and it is hard to build or test against the published SDKs. The screen should use the libraries' ordinary public calls, with behaviour unchanged: the same sign-in, sign-out, revoke and logout flows, the same stored preferences and the same title and up button. The Facebook login callback and the other settings screens have the same problem.

Today SettingActivity drives every account action through opaque names. isFacebookLoggedIn checks com.facebook.b_2.c() against null. Logging out of Facebook is J.a().b(). The Google flows go through Auth.j with overloaded a, b and c methods. The GoogleApiClient builder chains a(this, this).a(Auth.g, gso).a(), and the action bar is set up with d(true) and b(R.string.menu_information). The logic is sound, but the names tell a reader nothing. They also probably do not resolve against the published Facebook and Play services artifacts, so the screen is hard to build and cannot be driven in a test.

My plan is to map each call one to one onto the public name it stands for and leave the control flow alone. I could add a thin wrapper layer that keeps the short names in one place, but that keeps the confusion and adds indirection. Using the SDK names in place makes each line readable on its own. The mappings are: CallbackManager.Factory.create, AccessToken.getCurrentAccessToken and LoginManager.getInstance with logInWithPublishPermissions, registerCallback and logOut. On the Google side they are GoogleSignInApi.signOut, revokeAccess, getSignInIntent and getSignInResultFromIntent, with setResultCallback on each result. The client uses isConnected and connect, and the builder uses enableAutoManage, addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. The options become Builder(DEFAULT_SIGN_IN).requestEmail().build(), and the action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle.

The overloads need the most care. Auth.j.a takes a client in startGoogleSignIn and an Intent in onActivityResult. Only the argument type tells getSignInIntent apart from getSignInResultFromIntent. Inside handleSignInResult, acct.z() is stored as youtube_account and acct.y() as youtube_name. I read these as getEmail and getDisplayName. The account marker is then the email, which fits requestEmail in the options. A swap here would compile cleanly and silently store the wrong values, so this mapping needs the closest check.

Behaviour should stay exactly as it is. The request code stays 9001. A sign-in result that is not a success still goes to handleSignInResult as null and shows the menu_google_login toast. revokeGoogleAccess still calls connect when the client is not connected and then issues the revoke straight away. The Facebook logout branch still clears facebook_account right away and resets the button image, without waiting for onResume. The permission list stays the single publish_video entry.

The same renaming has to happen elsewhere. SettingActivityFacebookLoginCallback stores loginResult.a().b() under facebook_account and tests for exceptions of type com.facebook.m. Those become getAccessToken().getUserId() and FacebookAuthorizationException, and its retry branch uses getCurrentAccessToken and LoginManager.getInstance().logOut(). SetURLActivity sets its action bar with h().d(true) and h().b(...). TermsActivity sets its title through getSupportActionBar().a(...). Both move to the public names. Any comments that mention the old letters need rewording too.

A Robolectric test for the settings screen should pin the behaviour rather than the names. It should check that Google sign-out and revoke run their result callbacks and reset youtube_account. Play services' internal sign-out and revoke calls probably need shadowing so they answer with a success status. A 9001 result with a successful account should store the email and the display name under the right keys. A failed result should show the menu_google_login toast. With a current AccessToken set, tapping the Facebook button should log out, show logout_success_facebook and clear facebook_account. The title set in onCreate should also be checked.